The player status overlay and related screens read player fields whose names say nothing true about what they hold. Examples are `excludedTile` for the seat wind, `score` for tenpai state, `handCounts` for the winning tiles, and `isReadyState` for "is human". The player class needs names that match the data, and every renderer should read them without any change in behaviour.

In `MahjongPlayer`, the field names hide what the fields mean. `excludedTile` indexes `playerNames` and is compared against a tile offset from 27, so it is the seat wind. `score` runs from -1 to 1 and shifts into the ticket label table, and `showDrawResult` reveals the hands where it equals 1, so it is the tenpai result. `handCounts` is documented as non-zero for kinds that complete the hand, so it holds waits. `isReadyState()` picks the blue name colour, and the parallel `isReady()` in `GameScreen` picks the human sound set, so both really ask "is this the human". I rename these to `seatWind`, `tenpai`, `waits` and `isHumanPlayer` in the class and in every reader. I do not add accessors or comments that leave the confusing fields in place.

This is a pure rename, so the indexing stays exactly the same: `tenpai + 1` into `ticketLabels` and `scoreColors`, the 34-slot waits loop, and the guard on negative seat wind. Other files, such as `ScoreDeltaRenderer`, `GameScreen` and HumanPlayer's kan choices, must change in step, and I still need to check the rest for stale references. A test should check that the labels, colours and waits tiles rendered for a given player stay identical.